The blackjack/baccarat table screen is full of bare numbers whose meaning lives somewhere else. Examples are the button ids sent to the server, the synced data slot indexes, the round phase numbers, the hand capacity of 12, the -1 used for face-down cards, the lobby size of 7 and the 366×266 window size. The server side has to agree on these same values, so one edit made in only one place could silently break a button or a readout. I want the screen to name these values from a shared definition so client and server match. Behaviour must stay exactly the same.

Right now `BlackjackScreen` talks to the menu almost entirely through literals. `press(0)` deals, and 1, 2 and 3 are hit, stand and double. 4 and 5 join and withdraw the group, and 6 claims credits. Baccarat uses 4 plus a side, 7 plus a side, 10 and 11. Reads such as `menu.data(27)`, `data(28)`, `data(29)`, `data(31..33)` and `data(34)` pull the turn timer, the result code, the flags, the aim angles and the baccarat bet. Phases 1, 2 and 5 gate dealing, the turn buttons and the result display. `Hand` allocates three arrays of 12, and the seat-switch path limits the stream to 12 to match. The same numbers are written on the server in the table block entity's `clickMenuButton` path and its `ContainerData`. Nothing ties the two ends together except comments.

I want named constants on `BlackjackMenu`, since both the screen and the block entity already reference that class. They cover the button ids, the data indexes, the phases and the card capacity. The block entity side can then use the same names, including the data count that sizes its snapshot and `getCount`. I'm keeping them as plain ints rather than an enum. Button presses travel as ints through the menu-button mechanism, and data slots are ints by nature, so an enum would just add ordinal conversions at every boundary. The offset arithmetic for baccarat also stays as base plus side. That is `BACCARAT_FIRST + baccaratChoice` and `BACCARAT_GROUP_FIRST + baccaratChoice`, because the server probably decodes the side by subtraction.

Other literals belong to other owners. The face-down marker -1 is a card concept, so it should come from `BlackjackCards.HIDDEN`. Column 13 of the card atlas is geometry and belongs with `BlackjackCardGeometry`. The member limit of 7 is a lobby property shared with poker, so it belongs on `CardTableLobby`. The 366×266 felt blit and the lobby centring use the screen's own window size. The comparison `value[i] == -1 && cards[i] != -1` in `Hand.update` and the masking in `values` have to use the same hidden constant, or a hand could get stuck face down.

Every constant must keep its current value. That means DEAL 0, HIT 1, STAND 2, DOUBLE 3, GROUP 4, WITHDRAW 5 and CLAIM 6. In baccarat it means 4 and 7 as the side bases, with 10 and 11 for withdraw and claim. The data slots stay at 27, 28, 29, 31, 32, 33 and 34, and the phases at 1, 2 and 5. The card capacity stays 12, because `Hand` arrays and the stream limit must agree or `update` could overrun. I'm leaving some things alone: `menu.can(0)` and `can(1)` for the hit and stand flags, the keyboard key codes, the bit 8 test on the flags word, and the 14×4 atlas dimensions in the blit. Only the aim flag gets a name here. The other flag indexes still need a look later. Comments that cite the numbers get reworded to the names so they don't drift either.

Other places have to follow. The block entity's button handling and snapshot sizing should use the same constants, and the poker screen and poker table can get the same treatment with their own menu constants for consistency. The comment on the snapshot layout in the block entity still lists raw indexes. That is acceptable as documentation, but it has to stay in sync.

A test should pin the constant values to the current numbers so a renumbering fails loudly. It should check that `Hand` capacity equals `MAX_CARDS`, and that a hidden card passed to `Hand.values` comes back as `HIDDEN` until its face time. A round trip pressing each screen button and checking the id the server branch receives, for both blackjack and baccarat sides 0 to 2, would catch any mismatch between the two ends.